Getting a video thumbnail crashes when the video's id is not a MediaStore number. This happens for a stream, whose id is a UUID. The thumbnail lookup should just report that no thumbnail exists. It should not throw, so callers can fall back to another source.

Right now getVideoThumbByResolver calls videoId.toLong() and passes the result to MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND. Its doc says a non-numeric id throws NumberFormatException. Streams carry a UUID as their id, so any caller that asks the resolver for a stream's thumb blows up. The store can also return no bitmap for a valid id. The declared non-null Bitmap return type doesn't match that.

I'll make the return type Bitmap? and use toLongOrNull(), returning null early when parsing fails. I'll update the doc to say null means either a non-MediaStore id or no thumbnail in the store. Catching the exception at each call site would spread the same guard everywhere, so the null contract is cleaner. Kotlin callers that expect a non-null Bitmap will stop compiling, and each one needs a look to decide on a fallback, probably a frame-grabbing retriever. A test should check that a UUID id gives null without throwing, and that a numeric id still reaches the resolver.